When a FrameClock is present in the coroutine context, the widget coroutine's frame wait builds the frame callback block and then throws it away. It calls the clock's awaitFrame with no arguments, so the callback never runs and the body is not resumed through the clock. The callback should run on the context clock just as it does on the default path.

Right now the state machine reads FrameClock.KEY from the context. With no clock, it calls FrameClocks.withFrame(frameCallback, this), which receives both the callback and the continuation. With a clock, it constructs a Block around frameCallback, never uses it, and then calls clock.awaitFrame() with nothing. That loses the callback and gives the clock no continuation to resume. So the frame result, and any suspension, has nothing to do with the work the body meant to run. The fix is to pass the new Block and `this` into awaitFrame. That mirrors the withFrame path and lets the existing check of frameResult against suspended work the same way for both branches.

This means FrameClock.awaitFrame needs a signature that takes a block and a continuation. The interface, its implementations, and the other callers probably have to change with it, and I still need to look at them. A test should use a fake FrameClock in the context and check three things: the callback runs, the body resumes with its result, and returning suspended is passed upward.